On the welcome flow's country selection screen, the scaffold's content shows no countries. The screen should list every country the location view model loads, one row per country, laid out inside the scaffold's padding. Pressing a row should pass that country's id to the welcome flow's navigation so the user moves on to choosing a city in that country. Today this step does not work, so a new user cannot pick a country and then a city during onboarding, and the city choice cannot be stored together with its country.

The shared content lambda switches on `kind`. Some kinds are handled inline in the three-argument entry point, and anything unmatched falls through to `content(composer)`. Kind 11 is the scaffold content of `CountryComposables.CountryList`, and it has no branch of its own. It therefore falls into the generic path, which probably only fits the contents that take state holders and no scope. Nothing draws the countries, and no press reaches the dispatcher.

I'll add a kind 11 branch in the three-argument `e` so it can use the scaffold scope. I'll keep it in its own method, because the body is long enough that an inline branch would bury the other kinds. The view model in `first` is a `LocaleViewModel`, and `second` is a one-argument callback, the welcome flow's `navigateToSelectCity`. I'll route through `ErrorComposablesKt.InteractorPanel` with `viewModel.localeState`, rather than reading the state directly. That way loading and error handling match the other interactor-backed screens, and the success value (the country list) reaches a lazy-list builder. That builder emits `countries.size()` items through `G.h_2.g`. Each item renders `CountryComposables.CountryItem`, with a press that calls `onCountry.g(country.id)`.

There are a few edge cases. The scope may not be the padding type `E.m0_2`. In that case I pass null padding and use the default mask 0x1fc, which includes the padding bit, instead of 0x1dc. The item lambda must capture the country read inside it, so that each row hands over its own id and not the last one. When `c.S(changed & 1, true)` says the group can be skipped, I call `c.V()` and emit nothing. The class comment listing the kinds needs an entry for 11. The route side probably also needs a look: `RouteLambda` gains a kind 9 that forwards the back stack entry to the wrapped content, for routes added with an argument, such as the city selection.

A compose UI test is awkward here. I'd instead pin down the behaviour under the screen. `LocaleViewModel`, built by Koin, should load the server's countries with their cities. A search should narrow the cities, and a search with no match should leave none. Confirming a city should store it in the settings together with the country that holds it.